On the profile screen, a dietary row shows only its title and its add link. Someone who has already picked diets or restrictions cannot see those picks on the row itself. They have to open the bottom sheet to find them. The row should list its saved choices by name and keep them current after each fetch and after each save from the sheet.

Today DietaryPrefViewHolder sets the uiModel and listener on ItemDietaryPrefsBinding and runs executePendingBindings, and that is all it does. The saved choices live in the model's dietaryStateFlow, which holds a DietaryPreferencesGridViewPStateFlow with a dietaryPrefs list. The row never reads that flow. The bottom sheet now writes the edited choices back into the same flow when the user saves, so the row should follow the flow rather than take a one-time snapshot. A snapshot would go stale after a save unless something rebound the row. I am putting a Compose view, composeDietarySavedPrefs, into the row layout. Its content collects the flow with collectAsState and shows the names joined together. The layout file still has to gain that ComposeView, and the import for DietaryPreferencesGridViewPStateFlow is needed.

Edge cases: the flow may be null, or it may hold a value that is not the expected type. The safe cast and orEmpty together give an empty text in both cases rather than a crash. A preference whose name is null contributes an empty entry. Because setContent is called again on every bind, a recycled holder replaces the old content and keeps no stale collection. A test should bind a row whose flow holds two preferences and check the joined names. It should then push a new value into the flow and confirm the text updates without rebinding, and confirm that a null flow shows nothing.